The review paging call and the shared request base type are declared against unclear aliases, g0_2 and i2_2, and they await the API result through an unexplained .n() call. That makes it hard to see what scope, dispatcher and await mechanism are really in use. The wanted outcome is that these files say plainly what they use, with no change in behaviour.

ProductReviewPageCall takes a cursor, productId and page. Its fetch() calls getReviewAsync either with or without the cursor, depending on whether the cursor is empty, and then calls .n() on the result. Its constructor types are g0_2 and i2_2. These are just typealiases for CoroutineScope and CoroutineDispatcher, declared next to a1_2. ApiRequest and a1_2's a(), b() and c() use the same aliases. The names hide what is going on, and .n() presumably does the job of Retrofit's await extension.

I'll take out the aliases and write CoroutineScope and CoroutineDispatcher directly in ApiRequest, in a1_2 and in this class. I'll also replace .n() with retrofit2.await. Keeping the aliases under better names would still leave an extra layer. Other files probably import wj.g0_2 and wj.i2_2 or call .n(), so I need to search for them, because removing the aliases breaks any callers I miss. The branching on cursor stays as it is. A test should check that an empty cursor selects the form without a cursor argument, that a non-empty cursor passes the cursor through, and that the awaited response is returned unchanged.